When a Chartboost interstitial does not load within the 4-second wait, the app never falls back to another ad network, so the user sees no ad at all. Repeated load requests can also leave older timers running, and a late cache callback can show an ad nobody asked for. A timed-out show request should go to another network exactly once, and an ad should appear only when requested.

Right now the timeout task in beforeLoad sets isAllowShow to false before it checks failAdListenter and isAllowShow. The check therefore always fails and showOtherAd is never called. The fix is to do the fallback first and clear isAllowShow afterwards, so a pending request goes to another network once and then ends here. I could drop the flag check altogether, but then a timeout would trigger showOtherAd even when no one called showAd. beforeLoad also replaces mTimer without cancelling the old one. An earlier timer can then fire while a newer load is in flight, so I cancel any existing mTimer before I create the new one.

In the cache callback, the ad is shown when isAdStop is false, isAllowShow is true and hasInterstitial("Default") returns true, but the flag stays set afterwards. A later cache could then show an ad again by itself, so I clear isAllowShow after calling showInterstitial. The Unity, Facebook and Admob adapters have the same timeout ordering and need the same reorder and cancel. Tests should check three things: a timeout with a pending show calls showOtherAd once, a second beforeLoad cancels the first timer, and a second cache callback does not show again.